The job tests for orders, price index, car finding and group buying drive each flow by clicking views straight from the layout. A click still goes through when the button is hidden, collapsed or has no size, so a screen whose submit, pay, search or cancel control never actually appears for the user can still pass its test. The flows we guard should also prove that every control a user must tap to get through the step is really on screen at that moment. That way, a layout or visibility regression fails the test instead of passing it.

Right now each test finds a view by id and hands it to a local click helper or calls performClick directly. Under Robolectric that runs the listener no matter what the view's visibility is, and no matter whether any parent is gone. The only guard anywhere is in the find-car cancel case, which does assertNotNull on tv_cancle. That proves the id resolves, not that the row shows the button. So a test like the pick-up apply, the complaint submit or the pay-order wallet choice tells us the listener works, but not that a user could reach it.

The fix I want is a single shared check in JobTestSupport, next to waitFor, called as JobTestSupport.assertShown(view) just before the click that moves the flow forward. It should fail with a clear message if the view is null. It should also fail if the view is not shown, meaning it or an ancestor is not visible, or it is not attached. A zero-size view should probably fail too, since a collapsed button is just as unreachable. If the helper does not exist yet, it has to be added there. The other job test classes will use the same call, and the group-buy tests reach it by its fully qualified name.

I considered folding the check into the click helper itself, but I'm not doing that. Not every click goes through it; the price-index tests call performClick directly. Some clicks are deliberately plain too, like the complaint radio button that has no listener, and the positive buttons on AlertDialogs. An explicit assertion at each user-facing step also reads as a statement of intent in the test: this control must be visible here. A blanket rule inside click could start failing on incidental clicks that were never meant to carry that claim.

Where a step clicks two things in a row, I'll assert the one that really gates the flow. In the confirm-accept case that means checking granted_money_pay, the pay action, before the wallet click and the pay click, rather than the wallet selector. In pay-order I check pay_wallet, because that is the first thing the user touches. In the find-car cancel case the assertNotNull on cancel gets replaced by the stronger check rather than sitting alongside it.

Edge cases need a look. Views inside RecyclerView rows are only shown if the row is attached and laid out. That holds for the item_car_info row and the extend button, since the tests already read text from those rows. Dialog views such as confirm_buy live in the dialog's own window, and they count as shown only while the dialog is showing. The group-buy test already asserts isShowing, so that should hold. The red-packet tab view is taken from a pager page, and only the visible page will pass. Activities started with Robolectric must be resumed and visible for isShown to be true, which the start helpers probably already do; that still needs checking.

The tests should pin down that each assertion passes on the current layouts, so nothing is hidden today. It would also help to confirm the helper really fails on a GONE view and on a view whose parent is GONE, so the check is not silently always true.